The generated GraphQL model classes cast `this` to GraphQLVisitableModel when they pass it to the ModelHelper copy helpers. The model already is that type, so the cast adds only noise. I want the redundant casts gone across these model files so the visitor code reads more cleanly, with behaviour unchanged.

In acceptVisitor for the donor model, when the visited profile picture differs from readProfilePicture(), the code calls ModelHelper.ensureCopy with a null first argument and `(GraphQLVisitableModel) this`, then sets profilePicture on the copy. The model probably implements GraphQLVisitableModel, since it is handed to the visitor and passed to a helper taking that type. If so, the upcast on `this` is redundant. I drop it and pass `this` directly. The cast on the `null` argument stays, because it is the clearer way to show which parameter type is meant and it may help overload resolution.

The same pattern appears in the sibling models: ensureCopy, getMutableCopy and cloneIfNeeded call sites in the donation, event dashboard and feed awesomizer models. I apply the same edit at each of those call sites. Nothing else changes: the copy-on-change logic and the result cast stay as they are. There is no behaviour to test. A clean compile, plus the existing visitor tests still passing, is enough to confirm it.